Every party member model shares one "last park entered" value, so creating or updating any member silently changes it for all the others. After a parcel round trip, a member only gets its park back if it happens to match whatever the shared value currently holds. Each party member needs to keep its own last park entered, and that park must survive parceling and unparceling intact, including when it is unset.

Right now `lastParkEntered` in `DLRFastPassPartyMemberModel` is a static field. Any constructor or setter that assigns it overwrites the value for every instance. So building a second member with a null park wipes the first member's park. Parceling makes this worse. `writeToParcel` stores only the park's name, or an empty string when it is null. On the way back in, the creator compares that name against the static field and restores the park only when they match. The field never really belonged to the instance, and the parcel never carried enough information to rebuild it.

I'll make the field an instance field, write the park object with `writeValue`, and read it with `readValue` using `FastPassParks.class.getClassLoader()`, casting the result. `writeValue` handles null on its own, so the empty-string sentinel goes away. I could instead keep the name string and look the park up by name, but I can't tell whether `FastPassParks` has implementations besides `SHDRFastPassParks`, so a name lookup could pick the wrong one. Whether `writeValue` accepts every `FastPassParks` implementation (Parcelable, Serializable or enum) still needs a look. The byte layout of the parcel changes too, so anything else that reads or writes this model's parcel, such as the `DLRFastPassPartyMember` creator, should be checked to make sure the field order still lines up.

The test should build one member with `SHDR_PARK` and marshal it. It should then construct a second member with a null park and check that the first member marshals to identical bytes. Finally it should unmarshal those bytes through `CREATOR` and check that re-marshaling gives the same bytes.